Across the app, the view-binding classes and a few hand-written views look up child views through `R.ViewIds.<name>`. The rest of the Android toolchain expects view IDs under `R.id`. Because of this mismatch, these bindings and lookups won't resolve against the generated resource class. Every lookup should reference the standard view ID location so that the project builds and views bind correctly again.

Right now `ActivityCollectionVideoBinding.bind` walks a labelled `missingId` block. For each child (`btn_select_all`, `guideline`, `layout_cancel_follow`, `listview`, `notify_follow`, `tv_select_sum`), it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that only the first missing view in order gets reported. The root is cast directly to `CustomSmoothRefreshLayout`. The only thing wrong is the namespace. Android places view IDs in the nested `id` class of `R`, so `R.ViewIds` is probably not what the resource compiler produces here. I'll point every reference at `R.id` and not add an alias class. An alias would hide the inconsistency and would fall out of sync whenever the layouts change.

The control flow, ordering, null checks and root cast all stay exactly as they are, so the error reporting keeps working the same way. The same rename is needed wherever `R.ViewIds` appears. That includes the other generated bindings such as `ActivityHistroyBinding` and `ItemRoomAdBinding`, the ButterKnife-style `RoomInfoFragment_ViewBinding`, and the Kotlin `NbpkTopHostView.setAnchorName`. A project-wide search should confirm that no references remain. For testing, a full build is the main check. Beyond that, inflating one of these layouts and calling `bind` should return non-null fields, and removing a child such as `guideline` should still raise the missing-ID error naming that view.